The current bridge quality-check test only covers re-measuring one saved point and adding one new bridge point before uploading. The rest of what a user does on that screen goes untested: deleting a saved point, adding a traffic-safety point, dictating a remark, attaching a photo, the order of the upload requests, and whether reopening the bridge shows each value back in the field it was typed into. A slip in any of these would lose or misplace inspection data without notice. The test should cover that whole round trip.

Today the test opens bridge 302 at a location whose nearest stake is K35+600. It checks the header fields and reads the single saved row in the bridge section. It re-measures that row's eighth item to 2.5, adds a point, refreshes its stake and measures item two as 0.98, then uploads. It then asserts on the stored JSON: shopFlat on the first bridge record, and prjId, checkStake and lowerStrucSize on the new one. That proves the upload reaches the store, but it only looks at four fields on the bridge records and nothing else the screen sends.

The gap is coverage, not a known defect. The screen also handles deletion, the traffic-safety section, the voice remark, photos and a chain of save calls, and none of these is exercised. A bug where a value lands in the wrong column, or where a deleted point survives, would pass the current test. I want one scenario that walks the full path a field inspector takes and then reopens the bridge to confirm the data comes back in the same fields.

I am extending the existing test rather than writing several small ones, because the steps depend on each other. The delete has to happen before the upload. The reopened screen has to reflect exactly what was uploaded. Order and persistence are what matter here. The new flow starts with two saved points, so the row reads use a count of 2. I re-measure the first, delete the second via delete_te and wait until the stored qualityBridges list has one entry. I add a point measuring items two (0.98) and five (1.1), open jtss_lay, add a traffic-safety point at 1100 on item ten, dictate "桥面平整" through yuyin and add a photo. The seed data for bridge 302 must actually hold two saved bridge points. I still need to check that it does, since the old test expected only one row.

The upload is wrapped in requests(...) so the test pins the call order: saveQualityInfo, saveRoadBedCheck, saveRoadPaveCheck, saveBridgeCheck, saveTrafficSafeCheck. The info record has to carry its id before the detail records reference it, so the order is part of the behaviour. I keep the existing checks on result code 999 and on one reload of home.

After upload I check the second qualityInfos entry for the remark and the checkAddress shown in address_te. I check that the last stored file has prjId 302. I check that the new bridge point has prjId, checkStake 35.600, lowerStrucSize 0.98 and upperInten 1.1. Checking the fifth item against upperInten matters because a swapped index would otherwise go unnoticed. I drop the direct shopFlat assertion. The reopen step covers the 2.5 value instead, by reading it back on ql_ed8 with its switch marked 已抽查.

Edge cases: the deletion has to finish in the store before the add, or the row indices shift. That is why I wait on the stored size rather than on the view. Reopening uses a fresh ZljyBridgeActivity from next(...), so it reads stored data and not leftover view state. On reopen, the test should confirm the first row shows 2.5 on item eight, the added row shows 0.98 on item two and 1.1 on item five, the traffic-safety row shows 1100 on item ten, and road_edit shows the dictated remark. The test name changes to say it uploads the user's changes, not just a new point.